The login and forgot-password dialogs use a field called autoLoginFlag, yet it has nothing to do with auto-login. It only marks a request in flight. Visibility is also set with bare 8 and 0. Give these clear names so the dialog-locking logic reads correctly and is easy to maintain.

In DialogActionListener, when the forgot-password email validates, the code sets login.autoLoginFlag to true, makes forgetDialog non-cancelable, hides retrieveErrorView with setVisibility(8), and sends the retrieve request. On a validation error it shows the view with setVisibility(0). The flag's only role across the listeners and callbacks is to say that a request is pending. TermsLinkListener, RegisterNavListener and LoginNavListener check it before dismissing or switching dialogs, and the retry paths in TaskCallback and TaskContinuation clear it. The name "auto login" misleads readers, so I'm renaming the field on Login to requestPending rather than adding a comment beside the old name.

A field rename has to reach every reader and writer at once, or the build fails. That covers this file, the nav listeners, LoginSubmitListener, both retry listeners and the Login class itself, which probably also resets it somewhere. While I'm in there, I'm replacing 8 and 0 with View.GONE and View.VISIBLE, and the Toast duration 1 with Toast.LENGTH_LONG. Behaviour should stay the same. A test should pin down that dismiss and switch actions stay blocked while a request is pending and work again after retry.